When a song's collection page opens and the song has no videos yet, the page never finishes loading. The server answers with an empty list, but the loading state stays on, so the spinner or refresh indicator never goes away and no empty result is shown. The same kind of hang happens when the header request errors or fails. Every load should end cleanly, including empty, error and failure results, and late callbacks arriving after the page is destroyed should be ignored.

Right now the header callbacks for the error and failure cases only call tryLoadData() and then stop. They never clear isLoading, never report the error, and never dispatch the event that ends the page's loading state, which here is the 1509 dispatch on pageController. In the list delegate, an empty entity (null or getListSize() of 0) skips straight to the empty-view check and returns, so onLoadSuccess never runs and the controller probably keeps reporting isLoading(). I want each of these paths to end the load properly. In the error case I clear isLoading, call showNetworkError() and dispatch 1509. In the fail case I do the same, but report through onLoadFail with isFromCache() and the error details. In the empty-list case, if a fresh load is still active I apply an empty list so stale items go away. Then I call the delegate's onLoadSuccess with 0 items and the last update time before the empty-view check. The existing comment says hasMore keeps its previous value on this path, so I am not changing hasMore.

onOpusDetailsLoaded can come back after the page is gone, so I return early when pageController is null or destroyed, matching the guard the other callbacks already use. A test should open a song whose answer has an empty list and no next page, then assert that getPageController().isLoading() is false afterwards.